When the editor's view model is torn down, the caption upload and its progress animation keep running, and the caption audio files may be left on disk. Closing the editor should stop captions work and clear those leftover caption audio files.

Right now `EditorViewModel` holds `sessionHelper` and `captionsProcess` as private constructor properties, so code outside the class cannot reach them. The cleanup jobs written in Java, such as the audio-clearing and release jobs, need both objects. They need the session helper to delete caption files through `deleteFilesMatching`, and they need the captions processor so that its upload job is cancelled and its animated progress is stopped. I could add a plain public `val`, which Java would reach through a getter. I'd rather use `@JvmField`. It exposes a real public field, which matches how the surrounding Java already reads things like `editorSessionHelper.imageLoader`. Kotlin callers still see the same properties.

Other files change with this. `CaptionsProcessor` needs a release entry point that cancels `uploadJob` when it is non-null and stops the progress animation. The clear job should adapt `CaptionFileFilter` into the predicate shape that `deleteFilesMatching` expects. A test should release the view model and check that the upload job is cancelled and progress stops. It should also check that only caption audio files are deleted and other session files are left alone.